The stamp popup dialog no longer compiles. The names it uses for its side effect, its Lottie animation call and its offer card argument no longer match the names that the view model, reducer and shared UI components now use. The popup has to build again and still close when it is dismissed, because online ordering shows it.

StampsPopupDialog collects the view model's side effects and calls onNavigateUp when it gets StampsPopupSideEffect.NavigateUp. The reducer now emits StampsPopupSideEffect.DismissDialog in reply to the DismissDialog effect, so the when branch names a case that is probably gone. The dialog also passes animRes to EmbargoLottieAnimation, while other call sites now use rawRes. It passes offerCardModel to the offer card, which probably now takes model. I will match each call to the names the callee exposes now instead of adding aliases, so there is one name for each thing. The dialog's onNavigateUp parameter already matches what the nav graph passes.

Beyond the three call sites, I still need to check that the view state fields this file reads, such as viewState.logo, match the renamed state in the reducer. I also need to check that the offer card composable really exposes model.

A test should pin down that emitting DismissDialog calls onNavigateUp exactly once. It should also check that the reward animation shows when the reward state applies.